EcheckinDetailView and CopayDetailView each carry their own private copy of the code that adds a text line (optionally bold) and of the code that hides a line when its text is blank. The copies can drift apart. All these views should build and fill their text lines the same way.

TextLinesRowView builds its rows through a private instance addLine(bold). It creates a TextView from its own context, bolds it for the title and adds it at full width with wrap-content height. EcheckinDetailView and CopayDetailView repeat that method word for word, along with a private show helper that sets the text and switches the view to GONE when the text is null or blank. I want a single shared copy. Neither detail view extends TextLinesRowView, and forcing them into that hierarchy would pull in its constructor's padding and line-count setup, which they do not use.

So I am making addLine a package-private static method that takes the target LinearLayout and uses row.getContext() and row.addView. TextLinesRowView's own loop passes this. LayoutParams still resolves to LinearLayout's inside the static method. The detail views call TextLinesRowView.addLine and TextLinesRowView.show, and they drop their own copies and the imports they no longer need: Typeface in both, and View in CopayDetailView. I still need to confirm that show in TextLinesRowView is static and reachable from the same package. A test should check that the title line is bold, every line is full width, the lines appear in order, and a blank value hides its line.